The Q&A result screen fails when it tries to show an analysis. It never displays the sections of an answer, and filling the result list crashes. A user who opens the result of a paid question should see every section of the analysis, each with its heading and text, listed down the page. Right now they cannot read the answer they paid for.

Today ResultFragment builds the result list by looking only at `results[0]` when the array is non-empty. It inflates the item layout and then throws instead of filling anything in. So any non-empty result crashes, and even if it did not, only the first section could ever appear. The fix is to loop over every `ResultItem`, fill the `result_item_title` and `result_item_content` TextViews from `getTitle()` and `getContent()`, and add each view to `resultContent` with the shared `linearParam` margins. An empty array then simply adds nothing. Whether `results` itself can be null needs a look at where it is set. `AnalysisResult.getItems()` guards its own null by returning an empty array, so feeding from it should be fine.

The analysis type now lives in `model.AnalysisResult` instead of `jieyidata`, so the import has to move and the callers probably need the same update. A test should check that a result with several items shows one inflated row per item, in order, with matching title and content text. It should also check that an empty result leaves the container without added rows.